The item-row binding for goods picks its selected and unselected backgrounds by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, so a row could show the wrong drawable or crash. The binding should refer to the backgrounds by their named drawable resources.

Today ItemGoodBindingImpl chooses the content layout background from ModelSelect. It passes a literal integer, 2131166365 when selected and 2131166367 otherwise, to AppCompatResources.getDrawable on mboundView1's context. These values only match the generated R class of one particular build. Any added or removed resource can shift them, and then the row quietly loads some unrelated drawable or fails to find one. The fix is to reference R.drawable.bg_good_selected and R.drawable.bg_good_unselected, and to import the app's R for that. The selection branching stays exactly as it is. I'd rather use named references than keep the numbers with comments, because the compiler then checks that the resources exist.

The VIP fragment binding has the same problem with its pay indicators and sViewsWithIds, so it should be cleaned up in the same way. I still need to check that both drawables exist under those names in the app module. A test should bind an item with select true and with select false and assert that mboundView1 gets the matching background.